The sync result observer no longer builds against the current tracker click listener and the KPI helpers in app.kpi. It needs to compile again, with the tracker prompt's "select"/"sign in" action still opening the right tracker and honouring multi-tracker support.

In SyncResultObserver, the tracker prompt builds a TrackerClickListener with named arguments: triggerOpen, activity and trackerType. Those names tie this call to the listener's parameter names, which probably no longer match after related refactoring, so the call fails to compile. I could rename the arguments to whatever the listener uses now, but passing them positionally removes the dependence on names entirely. The risk is order, not names. The three values are a Boolean, the activity and a HealthSource, all distinct types, so a wrong order would probably be a compile error rather than a silent swap. I still need to check that the listener's first parameter really is the open-trigger flag.

The observer also seems to use the ultimate-target check on KpiDto in call form. That extension lives in app.kpi, so the file needs to import app.kpi.isUltimateTargetReached beside the existing countUltimateTargetReached import. Nothing else in the observer should change. A test should confirm that tapping the prompt's action opens the expected tracker type, and that it passes the supportsMultipleTrackers flag through unchanged.